The fruit-counting screen tracks whether each of its ten fruit buttons has already been tapped, using ten fields named x1 through x10. The names say nothing about their purpose. Anyone reading the click handlers has to work out that each one is a once-only guard, there so that tapping the same fruit again does not advance the spoken number. Please give these fields names that say what they record, so the tap-handling logic can be read at a glance. Behaviour must stay exactly as it is today.

Today each of the ten fruit ImageButtons, countimg1 through countimg10, has a click listener that checks a matching int field. The fields are x1 to x9, declared together without an initializer, and x10, declared on its own with an explicit 0. If the field is 0, the listener sets it to 1, increments count, swaps the button image to fruits.get(0).getImg_small(), and plays countNumGame.get(count).getSound1(). A comment in the first listener already explains the idea: each fruit adds to the count only once. The javadoc on count says it starts at -1, so the first tap plays the "1" sound. The names x1–x10 hide all of this. They read like coordinates or scratch variables.

The need is purely about readability. I want each field to say "this fruit has already been counted", so I'll rename them counted1 through counted10. That name matches the comment's wording, and it matches the check each listener makes before doing any work.

I could also turn them into booleans or collapse them into an array indexed by button. Either would arguably be cleaner. But both change types and control flow across all ten listeners and any other place the flags are reset or read. I'll keep this step a pure rename. The int type, the 0/1 values and the separate declaration of the tenth field with its explicit initializer all stay as they are. Then the behaviour cannot shift, and a later refactor to booleans or an array can be judged on its own.

Field names are private to this activity, so nothing outside it can see them. Inside the file, though, the flags may be read or reset somewhere besides the ten click handlers. A "next" or reset path tied to nextnum, or wherever count goes back to -1, probably clears them for a new round. Before calling this done I need to search the whole file for every x1–x10 reference, not just the listeners. Any missed reference would fail to compile, which at least makes an oversight loud rather than silent. I also need to watch for substring collisions. A careless find-and-replace of "x1" would hit x10, so I'll replace each name as a whole word. The numeric mapping must also stay exact, with counted2 guarding countimg2 and so on. Crossing two flags would let one fruit block another.

Edge cases are unchanged by construction. Repeat taps on the same fruit are still ignored. Hidden buttons still can't be tapped, so count stays within the range the javadoc describes. The uninitialized fields still default to 0 like x10's explicit 0.

For verification, the useful checks are behavioural. On a fresh round, tapping fruits in any order should play consecutive number sounds from "1" upward. Tapping an already-counted fruit should neither change its image again nor replay or advance the sound. If a reset between rounds exists, a second round should behave like the first, which confirms the renamed flags are cleared there too. If there is an instrumentation test for this screen, I'll add one that taps the same button twice and asserts the count advanced by one only. That pins the once-only guard that these names now describe.